OpenBoxGroup has several spots where a value is stored in a throwaway local variable only to be passed straight into the next call. Examples are a Reward that goes into boxRewards, the Action objects passed to addAction, and the reward Group passed to rewardUI.addActor. These one-use locals add noise and make the class harder to scan. Please tidy them up so each value is passed directly where it is used, with no change in behaviour: same rewards, same animations, same timings, same UI.

In this class the same pattern repeats. In the constructor that takes a rewardKind and num, a Reward is built into a local and then added to boxRewards. In begin, an Action named a holds a moveTo with 0.3f and Interpolation.pow2Out and is then passed to addAction. Two other spots build a fade sequence, alpha 0 followed by alpha 1 over 0.2f, into a local before adding it. refreshRewardUI stores getRewardUI(i) in ex before calling rewardUI.addActor. The method that calls MapSize.initUITS(size) then stores MapSize.getUISizeAction2(size) in a before adding it. None of these locals is read again, so they only add lines.

I plan to inline each expression into the call that uses it. Each local is used exactly once and right away, so evaluation order stays the same. In the constructor, boxTimes is still read from boxRewards.size() after the add. In begin, the moveTo is still added before setVisible(true). The fades still come before setDefaultMix(0), and in the spine-style block the fade still follows setAnimation. In the final method, initUITS still runs before getUISizeAction2 is evaluated. I am keeping the comment about the 0.2 s fade. I am not pulling the duplicated fade into a helper, because that would be a bigger structural change than this cleanup calls for.

After inlining, the Action type may no longer be used in this file, so I should check whether its import becomes unused and drop it if so. Nothing outside this class should need to change. There is no new behaviour to test. Existing checks, or a manual run of opening a box, should confirm that the reward list, the move and fade animations, and the size action all behave as before.